The task detail screen no longer builds against the current shape of the shared list view model and the types around it. The success and refresh callbacks are now assigned as properties, not through setter calls. The adapter's load-more switch and the owner/reviewer checks on the task content view model are now plain function calls, not property reads. The list view model should also accept the adapter without a cast. The detail screen needs to compile and behave as it does today: paging, pull-to-refresh, permissions and not-found handling. Other code in the module also needs to read whether the task is a goal.

Right now DetailTaskActivity builds its CommonRecyclerViewModel by casting the adapter to BaseRecyclerAdapter<DataPaginationResponseModel<DetailTaskItem>, *>. It registers callbacks through setOnSuccess and setOnRefreshListener. The load-more click handler writes adapter.useLoadMore as a property. When a content row loads, it reads isCurrentUserAsOwner and isCurrentUserAsReviewer as properties. The other screens that use the same view model (TaskByLabelActivity, AbstractSearchActivity, SelectTaskSuggestionActivity, FollowersActivity and the two history fragments) are moving to the same style: assigning onSuccess and onRefreshListener directly and calling setObservable and setEmptyMessage. So the member shapes have changed, and this activity is one of the call sites that has to follow.

I'll assign onSuccess as a lambda that forwards to onSuccess(detailTask). For onRefreshListener I'll assign an explicit SwipeRefreshLayout.OnRefreshListener, which means importing SwipeRefreshLayout here. I'm wrapping it explicitly, not assigning a bare lambda, because the property is probably typed as the listener interface, and the other screens wrap it the same way. I'll drop the cast on the adapter, since the other screens pass theirs straight in. I still need to check that the constructor's generic bound infers correctly for this adapter. The adapter's load-more flag becomes setUseLoadMore(true), probably because there is no longer a matching getter for property syntax. The owner and reviewer checks become function calls. I'm keeping the safe-call and the ?: false fallbacks so a null taskContentViewModel still yields no permissions. setOnDataNotFound stays a method call as it is.

I'm also widening isAsGoal from private to internal so code elsewhere in the module can read it. Its meaning must not change: it is only set after a content row loads, so the first not-found path still uses the task wording. The comment above setOnDataNotFound already describes that.

Nothing about paging should move. The loader row still goes at position 4 when the review row is shown and at 3 otherwise, matching where onSuccess inserts the next page. A test should open the detail screen and tap load more, checking that the loader appears at the right position and the next page lands there. It should also check that pull-to-refresh still calls onRefresh, and that a not-found response on first load shows the task wording. Permission flags should come through unchanged for owner and reviewer users.